The shared toast helper misbehaves in a few ways. A success toast can show whatever error text was last displayed instead of 操作成功. The reused Toast also keeps a reference to the first Activity that triggered it. In the frequency-limit validation, typing a value ending in a dot, such as "12.", crashes instead of being checked. All three should behave correctly.

`toast` keeps one static Toast and creates it on first use from the context it is given. That is often an Activity, and a static field then holds it for the life of the process. Building the Toast from `context.getApplicationContext()` removes that reference and keeps the reuse behaviour. `toastOk` calls `toast(context, null)`, and the null check deliberately leaves the text alone. So after any failure message, the next "ok" toast repeats the failure text. The initial 操作成功 only covers the first call. Passing 操作成功 explicitly fixes this. I am not changing the documented null semantics of `toast`, because other callers may rely on them. I am only adjusting the comment to mention the application context.

In the decimal-places check, `plsx.split("\\.")` drops trailing empty strings. For "12." that returns a single element, and `[1]` throws. Using the limit -1 keeps the empty fractional part, so its length is 0 and it passes the six-digit rule. `plxx` has the same code and gets the same fix. Tests should cover "12." for both limits, a value with seven fractional digits (rejected with the matching message), and `toastOk` after a failure toast showing 操作成功.